The binding class for the one-per-line comic recommendation module does not follow the standard data binding API. Its base class, constructor parameter, lifecycle overrides and adapter helpers all use short, unclear names. It also compares variable and property ids against bare numbers such as 252, 388 and 174. As a result it cannot be read or maintained alongside the other bindings, and it would break quietly if the generated ids were renumbered. It should build against the normal data binding library and use the app's generated ids, while its binding behaviour stays exactly as it is.

Right now this class extends `android.databinding.o`, takes an `android.databinding.d` in its constructor and in `bind`, and declares its includes as `o.b_2`. Its overrides are `i()`, `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. It calls `a(bindings, root, ...)`, `a(root)`, `e()` and `a(n, observable)`, and it fills views through `android.databinding.a.f.a` and `android.databinding.a.g.a`. Working out what any of it does means going back to the comments each time. For example, the dirty-flag javadoc has to explain that 0x40 is "set only by i()". The ids are the bigger risk. `setVariable` accepts only 252, and `onFieldChange` checks 388 and 174 for the recommend's title and introduction. If the generated ids ever change, the view model stops being accepted and the text stops refreshing, and nothing fails at compile time.

The fix is to write the class against the real library types. It will extend `ViewDataBinding`, take a `DataBindingComponent`, and use `ViewDataBinding.IncludedLayouts`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the helper calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. I'll import `com.cn.daltelor.BR` and switch the literals to `BR.viewModel`, `BR.title` and `BR.introduction`. This also covers the `notifyPropertyChanged` call in `setViewModel`. I'm mapping each number to a name from what the comments and the surrounding reads say. It's worth confirming in the generated `BR` that these are the right constants.

I could keep the literals and only rename the methods, but that leaves the fragile part in place. A local table of id constants would be another option, but it would just duplicate `BR` and could drift from it. For the view calls I'll go through `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. These are the named library adapters that the single-letter calls appear to stand for. Calling `setText` or `setBackground` on the views directly would skip whatever the adapters do, such as avoiding redundant text updates.

None of the bit logic changes. The masks 0x41, 0x45, 0x59, 0x69 and 0x40 stay as they are, as do the local field ids 0 to 3, the fallback that hides the image when the flag or view model is null, and the tag check in `bind`. `invalidateAll` still assigns 0x40 rather than OR-ing it, so a reset still repaints the fixed 0xff333333 text colours and the container background. Renaming `i()` to `invalidateAll` makes it a real override of the public base method, which is what callers outside this class will expect. Some comments still mention `b()` and "field 388"; I'll update the ones that name `i()` and leave the rest unless they start to mislead.

Sibling bindings need the same treatment, and probably at the same time. Those include the novel-read activity, the author detail fragment and the topic rank item, which currently use names like `markAllDirty` and `forceRefresh`. Anything that calls the old short names from outside the binding will need a look too. That includes parents calling `invalidateAll` on included bindings and any generated mapper that constructs this class.

A test should check several things. `setVariable(BR.viewModel, vm)` should return true, and any other id should return false. After `executePendingBindings`, the title and introduction should match the recommend, and both text colours should be 0xff333333. Firing a property change for `BR.title` on the recommend should update only the title. Toggling `hasClickUrl` should switch the image between VISIBLE and GONE. Finally, `bind` should throw for a view whose tag is not `layout/comic_recommend_one_per_line_0`.